The signup suspension in RegistrationUserSetPasswordViewModel declares its continuation as taking a bare SCResult. That no longer fits now that SCResult carries a payload type. The signup call should state that it yields an SCResult of ActorWrapper, so that the result and SetPasswordCallback agree on types and the code compiles cleanly.

Right now signup suspends with suspendCoroutine, typing the continuation as Continuation<SCResult>. It hands that continuation to SetPasswordCallback, and the callback resumes it once with the outcome of RegistrationStepRequests.getService().signup(signupData). SCResult is being made generic across the registration code. The sibling lambdas for giving up, fetching the application result and loading the player profile all name their payload type explicitly: UserRegistrationInformationWrapper, ApplicationResultWrapper and PlayerWrapper. So the raw SCResult here probably no longer matches what SetPasswordCallback expects.

The signup response is probably an ActorWrapper, so I type the continuation as Continuation<SCResult<ActorWrapper>> and import ActorWrapper. I write the type on the lambda parameter, which keeps this file's existing style, instead of using the explicit type argument form the other files use. Both infer the same thing. I still need to check that SetPasswordCallback's constructor takes a Continuation<SCResult<ActorWrapper>>. I also need to check that the ifSuccess handler that follows accepts that payload. A test should confirm that a successful signup reaches ifSuccess with the ActorWrapper, and that the continuation is resumed only once.